The shared settings object has nowhere to keep what the kit's manager builder is given: the account values (app id, key, token, open id, business name) and the kit's feature switches. The kit cannot carry that configuration end to end, for example through a loopback chat-and-upload test.

Today `Settings2` holds a lazily created shared instance in a nested `Holder`, in a public static field named `instance`. It also holds a `verbose` flag, an `active` flag and a few display strings. Nothing on it stores the account values or switches that `DrariTiaManager.Builder` receives, so that configuration has no home. I'm putting them on this object as plain public fields. These are `appId`, `appKey`, `vivoToken`, `openId` and `businessName`, plus switches for user experience, uploading a file before a summary chat, rich text, and an experience-mode marker. This keeps the class's existing style of public fields rather than adding accessors. I'm also renaming the holder field to `INSTANCE` so it reads as the singleton constant.

The rename breaks every reference to `Holder.instance`, so I need to find and update those callers. The builder also still needs a look to make sure it actually writes into the new fields. Defaults matter: user experience and rich text start `true`, while the upload-first switch and the experience marker start `false`. The string fields stay null until something sets them, so readers must tolerate that. A test should check those defaults and confirm that values given to the builder reach the shared instance.